The loading-request profile screen leaks database cursors. The numbering lookup cursor and the article info cursor are never closed after their values are read. Each keystroke in the document search box or the family search box also opens a fresh cursor and drops the previous one without closing it. After a while of searching, or after reopening the screen many times, this can trigger cursor-leak warnings and memory growth, and on some devices it can make database access fail. Cursors should be released once they are no longer in use. Visible behaviour must stay exactly the same.

Several places in this activity open a Cursor and never close it. In onCreate, infoNumerotation is read for NUMRACINE and TYPEDOCID and then abandoned. In the quantity-edit dialog, infoart is read by position for prix_vente and then left open. These are one-shot reads, so I close each one as soon as its last value has been pulled out. For infoNumerotation that is right after typedocid. For infoart it is after the getString(13) call and before the click listener is set up. I should check that the listener body does not read infoart later, because a closed cursor would throw there.

The search handlers are harder because their cursors are still in use. The document search builds a new AdapterListHisDocumentVente on each text change from recupererNewDemandeCharFiltre. I can't close the new cursor, since the list view needs it. I grab the old adapter's cursor before replacing the adapter and close it after setAdapter has swapped it out. The first time through, that old cursor is probably c_his_demande_char, the field-held initial list. I skip it, likely because that field may still be used elsewhere, so it stays open. The family search only sets its adapter when the result is non-empty, so an empty result's cursor is closed right away. For a non-empty result I keep the cursor in a new field, c_search_famille, and close the one it replaces.

Edge cases: the adapter can be null before the first search, which the null check covers. Closing the old cursor only after setAdapter means the list never points at a closed cursor. Whatever is still live when the activity ends is not handled here and may be worth an onDestroy pass later. A test should type repeatedly into both search fields and check that the lists stay correct, that an empty family result leaves the previous list showing, and that no cursor-leak warnings are logged.